The list walk in AppStart repeats by hand the scroll-and-wait steps for reaching a row: it scrolls the RecyclerView, waits for the layout manager to produce the view, and then fetches it. The same steps already live in the test helper that finds a row by event name. The two copies can drift apart. The printout of the list and the return to the top row should keep working as they do today, from one shared place.

Today AppStart casts the recycler's layout manager to LinearLayoutManager. For each adapter position it calls scrollToPosition, uses AppRule.waitFor until findViewByPosition is non-null, and then reads the row's category, title and date, plus whether img_type and img_default_report are visible. Afterwards it scrolls back to 0 and waits again for the top row, so the screenshot starts from the top. AppRule.row(list, name) carries its own copy of the same loop. I'll lift the scroll, wait and fetch into a static AppRule.rowAt(list, position) that returns the view. Both callers then use it: AppStart calls it per position and once more with 0 before drawing the bitmap. row can call it per index and return the match. This gives every caller the same "row N" wait label, so the wait for the top row becomes "row 0" instead of "the top row". Once the fetch lives in AppRule, AppStart no longer needs LinearLayoutManager or its import.

The loop bounds stay the same, from 0 to getItemCount. The trailing rowAt(list, 0) only matters for its scroll and wait, so its return value is ignored. In row, calling rowAt a second time on a match scrolls and waits again, but the view is already laid out by then. A run of the AppStart printout should pin down that every row still prints with the same markers and that the screenshot shows the top of the list.